The health tests assume Simplified Chinese, but this build starts in 繁體. Setting the static language mode alone doesn't switch the app's texts or day data, so the expected simplified strings may not match. Make each health test run as a user who picked 简体中文.

Right now HealthTest's setUp only sets LocaleUtils.languageMode to 1 and then resets HealthManager's cached instance by reflection. That changes one static field. It doesn't record the user's choice in preferences, doesn't send the locale-changed broadcast the app listens for, and doesn't reload the day data. Since this build starts in 繁體, anything that reads the stored language or cached data can still come out traditional. Other test classes have the same need, so I'm putting one shared helper, pickSimplified, in SettingActivityTest and calling it from every affected setUp or test method. That's better than copying the preference, broadcast and loader steps into each class.

Here I call the helper right after setting languageMode and before HealthManager is reset, so the fresh instance sees the simplified setting. I'm leaving the languageMode assignment in place; whether it is still needed, or whether the broadcast sets it anyway, is worth a check. The helper idles the main looper so the broadcast is handled before the test continues. The tests should keep asserting simplified texts, and with this they should pass regardless of the build's default language.